The move method is hard to read. Its status check compares against the bare numbers 409, 207 and 403. In both the polling path and the direct status parser, the local holding the a:status node is called responseCode and its text is called node. The a:location lookup also reuses responseCode for the location node. An unused local statusCode sits in parseStatusFromStream and shadows the field of the same name. The aim is readable code with names that say what they hold and no dead variables. Behaviour must stay exactly the same. The same tidy-up is under way in the sibling HTTP classes.

Right now the response handling in MoveMethod decides whether to read the body by comparing statusCode with the literals 409, 207 and 403. The comment above that check says only these three codes have their body read, but a reader still has to recall what each number means. PropPatchMethod2 had a similar check with a comment to decode the numbers. Other classes in this effort are moving to the named constants in jec.httpclient.HttpStatus, so I want the same for MoveMethod: SC_CONFLICT, SC_MULTI_STATUS and SC_FORBIDDEN. That means importing jec.httpclient.HttpStatus. The condition keeps its exact shape, a chain of not-equals joined by and that returns early, so the same codes fall through as before.

The naming is the bigger problem. parseStatusFromStream and the method after it both do the same steps. They find the "a:status" element, try getTextContent, and on any Throwable fall back to a substring cut between lastIndexOf("<a:status>") and lastIndexOf("</a:status>"). They then pass the result to AddressUtils.parseStatusCode. The Node is named responseCode and the String is named node, which reads almost backwards. I'll rename them to statusNode and statusText in both places. The location lookup further down calls its a:location node responseCode too, so that one becomes locationNode. These are local renames only. No signature, field or call outside the method changes.

parseStatusFromStream also declares a local int statusCode = -1 that is never read. The method assigns this.statusCode, so the local only shadows the field and invites confusion. I'll delete it. Because every write goes through this.statusCode, the field assignment is unaffected.

I thought about merging the two copies of the status-parsing block into one helper, since they are nearly identical. I'm holding off for now. This pass is meant to be naming and constants only, like the GetAttachmentsMethod and PropPatchMethod2 edits, and a refactor that moves code is harder to check for unchanged behaviour. The debug message text stays the same, including the "node:" prefix, so anyone grepping logs still finds it. I'm also leaving the fallback's quirk alone. It keeps the opening tag in the substring, and the existing comment already records that. Changing it would change what parseStatusCode receives. When no a:status element exists, statusNode is null and the Throwable catch still routes to the substring path, exactly as it did with the old name.

Outside this file, the matching cleanup touches PropPatchMethod2, ExchangeUtil and OwaRootPathResolver, which get HttpStatus constants; note that OwaRootPathResolver imports the constant from jec.httpclient3 rather than jec.httpclient. GetAttachmentsMethod and MoveSubmissionMethod get renames. I should confirm that jec.httpclient.HttpStatus really defines SC_CONFLICT, SC_MULTI_STATUS and SC_FORBIDDEN with the values 409, 207 and 403. If one were missing or had a different value, the body-reading rule would quietly change.

For tests, the key point is that behaviour is identical. A 207 or 409 response with an a:status element should still set statusCode from the parsed text. A code outside the three, such as 201, should return early and keep the status-line code. A body with a:location should still come back from the location getter. A body without a:location should still give null.